The document settings and section-property setters that the WordprocessingML reader calls use shortened names (for example setNoHtmlAutoSpacing, setEvenOddHeaders, setNoBreakAfter, setAdjustRightInd, setPaperOrientation). These names don't match the XML elements they mirror, so it is hard to trace a setting from the file format to the model. The setters are moving to names that follow the element names, such as doNotUseHTMLParagraphAutoSpacing, evenAndOddHeaders and noLineBreaksAfter. Both readers must call the new names with no change in behaviour, so that documents keep loading exactly as before.

The property reader walks the settings and section-property children one element at a time. It matches each element name case-insensitively and pushes the value into the settings object, the section properties, or a ParaAttributes block. Several of those calls use abbreviated setters that don't line up with the element being handled. doNotUseHTMLParagraphAutoSpacing goes to setNoHtmlAutoSpacing, evenAndOddHeaders to setEvenOddHeaders, noLineBreaksAfter and noLineBreaksBefore to setNoBreakAfter and setNoBreakBefore, and adjustRightInd to setAdjustRightInd. The page-size handling also writes the paper orientation through setPaperOrientation on the margin attributes. Once the model uses element-style names, these call sites stop matching, so each one has to point at its renamed counterpart.

This is a straight rename at the call sites, so I keep every value and every condition as it is. The compatibility flag bits stay the same: flags[9] |= 4 is still set next to the HTML auto-spacing setter. The line-break handlers still skip only a null val, so an empty string still turns on custom line breaks and is stored. The adjustRightInd branch passes the same booleans it passes now. For orientation, the margin ParaAttributes default is 1 and becomes 0 when orient is "landscape". I put that value on the margin block's orientation slot through setOrientation, because that slot holds the paper orientation. I considered adding a new dedicated setter, but the existing orientation slot is the natural place and a new setter would add a second route to the same data. I'll leave a short comment saying why the orientation lands there.

The second settings parser, StyleParser2, calls the same setters for evenAndOddHeaders, noLineBreaksAfter/Before and doNotUseHTMLParagraphAutoSpacing. It also calls the balance-width and ulTrailSpace setters and resets several of them to false in its defaults routine. It has to change in step with this reader, or the project won't build. I still need to search for any other callers of the old names before removing them.

Testing doesn't need new behaviour, just proof that nothing shifted. Loading a settings part with doNotUseHTMLParagraphAutoSpacing, evenAndOddHeaders and noLineBreaksAfter/Before, including one with an empty val, should leave the same model state as before. A section with orient="landscape" should give orientation 0, and one without it should keep 1. An adjustRightInd element with and without a val should still produce the same two outcomes it produces today.